Several test classes each carry their own private copy of the same helper, which posts a form to the test server's API as another device would and parses the JSON reply. The copies differ only in name. There should be one shared version that every test uses, so the duplicates cannot drift apart.

Right now CompanyTest has a private static post(action, kv...). It builds a FormEncodingBuilder from the key/value pairs, posts it with OkHttpClient to server.url() + "apps/" + action + "/sign/aggregation/", and parses the body with fastjson. ProductsTest has the same thing under the name managePost, and MyTabTest has it as api(path, kv...). All three subclass AppTest, which already holds shared server helpers. The natural home is a protected static post in AppTest. I'll take CompanyTest's name, so its call sites stay the same. In ProductsTest and MyTabTest I rename the calls to post.

One thing to watch in MyTabTest is a local String named post. A local variable doesn't block a method call with the same name, so that compiles, but it reads awkwardly. Next I prune imports. CompanyTest drops JSON and the OkHttp imports. MyTabTest drops FormEncodingBuilder but probably still uses OkHttpClient and Request elsewhere, and that needs a check. AppTest gains all of them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.